When the system recreates a main-menu slide, for example after a configuration change or process death, it uses the no-argument constructor. Every recreated slide then shows the first title ("1 Player") no matter which slide it was. Each slide should keep its own title after recreation, so the menu stays consistent with the pager and its dots.

Today SliderFragment keeps its slide index only in a final field, `position`, set by the constructor. The no-argument constructor delegates with 0. The framework rebuilds fragments through that no-argument constructor and only hands back the fragment's arguments bundle. So a recreated slide at index 2 reads `titles.get(0)` in `c0` and shows the wrong text. The field alone cannot survive recreation. The arguments bundle is the channel the system restores, so the int constructor should also store the position there under a "position" key. Then `c0` should read it back before it looks up the title. That means `position` can no longer be final. Reading from arguments in `c0` instead of in the constructor matters, because arguments are set after construction on recreation. A slide built fresh still works, since its own arguments carry the same value.

A test should build a slide with the no-argument constructor and give it the arguments of `new SliderFragment(2)`. It should create the view and assert that the title reads "4 Players". Anything else that reads `position` before `c0` probably still needs a look.